In this back-button composable file, several locals are declared with types that do not match what the calls assigned to them return. Examples are VerticalAlign for the vertical alignment, MeasurePolicyConverter for the box measure policies, and IconVector for the lock icon. They should instead use the standard Compose types: the vertical alignment type, the layout measure policy, and the vector image type. That keeps this file consistent with the other composable files being brought in line the same way. Behaviour must not change. Only the declared types should be corrected, so that the file type-checks against Compose's own APIs.

In the back-button bar, the row gets its vertical alignment from AlignmentValues.centerVertically, and the local holding it is declared as VerticalAlign. That value goes into RowPolicies.create along with the bar arrangement. The back box and title box each call MeasurePolicyFactory.create(center, false) and store the result in a MeasurePolicyConverter local. When the item is not unlocked, IconSet.lockIcon() goes into an IconVector local before it is passed to IconComposable.draw with a 0.5-alpha tint. These declared types are probably narrower or different from what the producers really return, or from what the consumers expect. It is unclear what types like MeasurePolicyConverter are meant to be.

The fix is to declare each local as the public Compose type for that role. centerVertically becomes Alignment.Vertical, which is what a row alignment parameter expects. Both box policies become MeasurePolicy, since that is the common interface that box, row and column policies all satisfy. The lock icon becomes ImageVector. This needs imports for androidx.compose.ui.Alignment, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.layout.MeasurePolicy. One alternative would be to keep the bespoke types and add casts at each use site. That spreads casts around and leaves the other composable files inconsistent, since they are being moved to the same Compose types, for example Alignment.Horizontal and MeasurePolicy for column and row policies. I am deliberately not touching the other locals. barPolicy stays RowMeasurePolicy, which already comes from Compose's layout package. The BoxAlign center alignment and the HorizontalArrangement also stay as they are.

Things I still need to check: that RowPolicies.create accepts an Alignment.Vertical, that MeasurePolicyFactory.create is declared to return something assignable to MeasurePolicy, and that IconSet.lockIcon() returns an ImageVector which IconComposable.draw accepts. If any of those helpers are declared with the old types, they will need matching updates. Also, the policies are later handed to node-update setters, probably the ones that set the measure policy. Those setters must accept MeasurePolicy, or the widening will break the call.

There is no runtime behaviour to test here, because only static types change. The checks are that the file compiles, and that the composable still renders the bar with the back box, the title box, and the lock icon with its "Locked" content description when not unlocked. A snapshot or UI test of the locked and unlocked states would pin down that nothing visible moved.